The friendly plane's collision filter, and those of every other body, are set with raw hex numbers spread across the managers. Nobody can tell what 0x0002 or 0x0010 means without checking every other file, and the comments contradict each other. I want filter categories with readable, shared names, and collisions must behave exactly as they do today.

Right now the friendly plane sets categoryBits to 0x0004 and a mask of 0x0002 | 0x0008 | 0x0010 | 0x0080. The comment calls 0x0008 the "main enemy", but every enemy manager uses 8, and enemy ammo uses category 18. That is 0x02 and 0x10 together, so the plane's 0x0002 and 0x0010 bits exist mainly to catch enemy bullets. Shields also carry 0x0010, but their mask is only 0x0100, and Box2D needs both masks to agree, so the plane never really hits a shield. I'll express the plane's mask as enemy, enemy ammo and power-up by name, and note in the comment that the enemy-ammo bits overlap other categories.

For this to change no behaviour, the shared constants in GameScreen must keep the old numeric values. The enemy-ammo value in particular probably has to stay 18 so that the OR still produces the same mask. Every manager moves to the same names at once, so no file keeps stray literals. A test should check that each manager's resulting categoryBits and maskBits equal the previous numbers.